The SoC screen pulls its static pieces (section headers, dividers, spacers, the misc dashboard card content, the "no devfreq" message) from a shared holder object. The object and its members have backtick-quoted names made of a dollar sign and signed numbers, so nobody can tell what a call site draws without opening the holder. That makes the screen hard to read and easy to break, for example by pairing the wrong header with a misc group. Every one of these pieces should have a plain name that says what it shows, and the screen must look and behave exactly as it does now.

Right now SoCScreen imports the holder under the alias S and refers to members such as `lambda$1239796308`, `lambda$-1413721853` and `lambda$652566490`. The holder object itself is named `ComposableSingletons$SoCScreenKt`, which forces backticks everywhere. The names carry no meaning, and their origin is unclear. To learn that `lambda$1239796308` is a 16dp Spacer, or that the list of five headers in the misc branch reads "Power & Thermal", "Haptics", "Kernel Policy", "Touchpanel" and "System Security" in that order, I have to read the holder. That order matters, because the list is zipped against SoCViewModel.MISC, so a wrong pairing is hard to catch when the names are opaque.

The problem is naming only, so I rename the object to ComposableSingletonsSoCScreenKt, a legal plain identifier, and give each val a name taken from what it renders. That gives spacerLambda, dividerLambda, parametersHeaderLambda, miscCardLambda, powerThermalHeaderLambda, hapticsHeaderLambda, kernelPolicyHeaderLambda, touchpanelHeaderLambda, systemSecurityHeaderLambda and noDevfreqLambda. The types stay the same. LazyItemScope receivers stay on the vals passed as item content, and the plain @Composable () -> Unit form stays on the dividers and on the card content handed to DashboardCard. The bodies do not change. I keep the S alias in the import so the call sites stay short and only the member names change.

I considered folding the two dividers into one, since `lambda$-1413721853` and `lambda$2116399178` have identical bodies. I am leaving them as dividerLambda and secondDividerLambda instead. That keeps this a pure rename with no change to which object each call site uses, and a merge can come later as its own decision. In the same way, the touchpanel and kernel policy headers put their own Spacer before the SectionHeader, which the comment in the holder explains, and that stays as it is. The spacer val is used three times on the screen: at the end of the misc branch before `return@LazyColumn`, after the dashboard card, and at the very end. All three uses point to the one renamed val.

Beyond SoCScreen and the holder, I still need to check the rest of the project for any other references to the old backticked names or to the object. Something else in the package may import it, and anything left unchanged will fail to compile, not fail quietly. A compile is therefore the main guard. I also need to keep the header list in the misc branch in the same order as before, so that each header still sits above the group SoCViewModel.MISC gives it.

A test should check that, with the misc view open, the section headers appear in the order Power & Thermal, Haptics, Kernel Policy, Touchpanel, System Security, each above its own switches. It should also check that the "Parameters" header appears only when tunables is non-empty, that the no-devfreq message appears only when devfreq is empty, and that opening the misc card from the dashboard still works.